The auto-scroll of the pitch view reads the pitch view's own mViewHeightPixels and mCentsRange fields directly. This depends on internal state that the pitch view no longer exposes in that form. Centering the pitch range should use the view's real laid-out height and its cents range through a supported accessor, so the scroll position stays correct.

Today the task computes a scroll offset from the distance between the pitch view's max cent and the fragment's pitchRangeScale. It scales that distance by pv.mViewHeightPixels divided by pv.mCentsRange, then subtracts 0.8333333 of the scroll view height before calling smoothScrollTo. The call reaches into two raw fields, while the max cent already goes through getmMaxCent(). The fields are probably being made private or renamed alongside the other renames in this batch. I'll use the View's own height property for the pixel height and getmCentsRange() for the range. That keeps the formula identical and matches how the max cent is read. The comment should say "view height / its cents range" instead of naming the field.

One edge case matters. Before layout, height is 0, so the offset collapses to just the negative 5/6 term. That is worth a check, although the existing scale != 0f guard and the binding null check stay as they are. If the cents range could be 0, the float division would give infinity or NaN, and Math.round of that is unsafe to pass to the scroller. That still needs a look in the pitch view. A test should pin down that, for a known height, range, max cent and scale, the scroll target equals the same rounded value the old field-based formula produced.